The pinpad checks that decide between DUKPT 3DES and plain 3DES compare the algorithm code of the password and data encryption entries against bare numbers (3, and 1 or 0x01). The same codes are repeated across several classes, including the pinpad-swap check, with only scattered comments explaining them. Each check should refer to one shared, named definition of these codes, so their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

In MicVerificaTrocaPinpad the check reads the principal password and data entries of the encryption table. If either is non-null with algorithm 3, it returns VERIFY_DUKPT. Otherwise, if either has algorithm 1, it returns VERIFY_3DES, and failing both it falls to the else branch, which is also reached when both entries are null. The first condition is oddly nested: it tests the password entry for null twice before the OR with the data entry. Because && binds tighter than ||, it still means "password is DUKPT or data is DUKPT", so I leave the structure alone and only replace the literals. MicVerificaCriptografiaPinpad, MicVerificacaoCriptografiaDUKPT and MicVerificacaoCriptografia3DES repeat the same codes, one of them written as 0x01, so the meaning lives only in comments.

I want the codes defined once, on RegistroCriptografia, the model class the entries probably belong to: ALGORITMO_DUKPT_3DES for 3 and ALGORITMO_3DES for 1. Putting them there keeps each code next to the getAlgoritmo() it describes, rather than on one of the verifier classes that would then be imported by the others. Whether these constants already exist on RegistroCriptografia still needs a look. Their type must suit the return type of getAlgoritmo() so the == comparisons behave as before. Each class needs the import, and all four classes change together. A test should run every branch, each entry set to 3, to 1, to another value and to null, and check that VERIFY_DUKPT, VERIFY_3DES and the fallback come back exactly as they do now.